The composable content lambdas, MainContentLambda among them, implement an unclearly named two-argument interface, jg.n_2, through a method called r. Compose and other Kotlin callers expect the standard two-argument function type with invoke. They should implement that type directly, so the runtime can call them without special handling.

Right now MainContentLambda extends kg.l_2 and implements jg.n_2, and its entry point is r(composer, changed). That method switches on switchId and forwards to the matching content level, returning Unit. The type and method names don't match what Compose expects of a content lambda, which is kotlin.jvm.functions.Function2 with invoke. I'm implementing Function2<Object, Object, Object> and renaming r to invoke, and I'm leaving the body and the switchId dispatch as they are. I considered keeping jg.n_2 and adding an adapter, but that just adds another wrapper at every call site.

The same swap has to happen in every sibling class that uses this pattern: NavItemLambda, HomeScreenLambda, the channel content classes, and ControlIcons. Each one drops jg.n_2 and gains Function2. I still need to check whether anything outside these classes calls r on a jg.n_2 reference, because that would break. A test should confirm that invoke with a composer and changed flags renders the expected level for each switchId and returns Unit.